The share-notice handling in AlbumInfoPostFragment and several activities matches raw numbers such as 608009, 608008 and 6080091 and calls ThirdPartyCommen by its full package name. Which share outcome each number means is unclear. The handlers should name these codes clearly so they stay in step with the share helper.

Right now the fragment's handler has case labels 608009, 608008 and 6080091 that all go to cn.soltetro.thirdparty.ThirdPartyCommen.showNotice with msg.what. showNotice already picks its toast by comparing against MSG_WHAT_SINA_NOINSTALL and MSG_WHAT_WECHAT_NONAPI. So the sender and showNotice speak in named constants, and the handlers repeat the same values as bare literals. If a value ever changes in ThirdPartyCommen, these cases would quietly stop matching. I'll switch the labels to MSG_WHAT_WECHAT_NOINSTALL, MSG_WHAT_WECHAT_NONAPI and MSG_WHAT_SINA_NOINSTALL and import ThirdPartyCommen so the call reads plainly. Because they are used as case labels, these fields have to be compile-time int constants. I should confirm they are static final with literal values. I also need to check that no two of them share a value, or the switch won't compile.

NewPlayActivity and ChatStudioActivity have the same switch and get the same treatment. The javadoc on showNotice should name the constants too. SecSpecialListActivity and SolteTro_Action keep their own toasts for some codes: 608009 in SecSpecialListActivity, and 6080091 in SolteTro_Action, where the text differs from showNotice. I'll convert only the cases that go to showNotice, so each screen's text stays the same. The other cases, 200 and 202 here, stay as they are. A test should send each of the three messages and check that each one reaches showNotice with its matching toast, exactly as before.